When a packet carries a voice clip or an image file but its content type is left unset, or set to 0 or 1, the header still goes out with that type. The receiver then never splits the VF/IF file parts out. Such packets should be sent with a content type the receiver handles as carrying files.

Today getContentTypeByData only looks at the contentType string. It returns 0 when the string is empty and the parsed integer otherwise, and it ignores voiceData and imageData. The comment says 0 means "no voice or image files". So a caller that attaches a voice or image payload without also setting the type ends up with a header that says no files. Per the intended behaviour, the receiver only splits VF/IF when the type is 5, so the attached data is lost or misread. Fixing this at the header derivation means every sender gets it, and I don't have to track down each place that builds a PacketContent.

The promotion has to stay narrow. I only rewrite 0 and 1 to 5. Any other explicit type is kept, since it probably has its own meaning that I must not overwrite. Empty arrays don't count as files, so they need a length > 0, and null arrays must not throw. The stored contentType field itself is left alone. Tests should check four things: no data gives 0 or 1 unchanged, voice only gives 5, image only gives 5, and an explicit other type stays as it is even with files attached.